The user works list still runs on the old list-view base, unlike the card-style video lists. It should move to the shared one-column playable card list with swipe refresh, without losing the cached-first display before the network page loads.

When cached videos arrive, this runnable checks that there is data and a non-empty list. It then clears the owner's listView padding, hides the loading view, and replaces videoList with the cached videos. It turns off paging on the adapter and calls adapter.e(), a method whose name is unclear, to refresh the rows. Whether or not the cache had anything, it ends by calling owner.loadPage(0). Once the fragment sits on the new base, those fields become recyclerView, videos and worksAdapter. The base makes them public so runnables like this one can fill them. The old names will no longer compile against the owner.

I keep the behaviour exactly as it is and only point it at the new members. Cached rows show with hasMore false so no paging happens from stale data. The network result in onUserVideos sets hasMore again. The refresh becomes a plain notifyDataSetChanged. An empty or failed cache must still fall through to loadPage(0). A test should check three things. Cached items fill videos. setHasMore(false) comes before the refresh. loadPage(0) runs even when videos is null or empty.